Opening a report location from the report table breaks on Windows paths such as "C:\src\top.cpp:42": the drive letter is treated as the file path. It also fails when the text after the colon is not a number. The location should open the right file, falling back to line 0 when the line is not a valid number.

Right now the location string is split on every colon. The first piece is taken as filePath and the second is parsed with Integer.valueOf as the line. For "C:\src\top.cpp:42" that means filePath becomes "C" and the parser gets "\src\top.cpp". That throws NumberFormatException, so the click does nothing useful and probably raises an uncaught exception. Any non-numeric suffix, like "file.cpp:abc", fails the same way.

I don't want to switch to splitting on the last colon. "path:line:col" forms are documented to ignore everything after the second colon, and that rule should stay. Instead I'll detect a leading drive, meaning a letter, a colon, then a backslash or forward slash, and hold it aside. I'll split only the rest and put the drive back in front of the path. Checking for the separator keeps a one-letter relative path like "a:12" parsing as file "a" at line 12. The length check guards short strings. A parse failure simply leaves the line at 0. Tests should cover drive paths with both separators, with and without a line, the "a:12" case, a non-numeric line, and plain "src/top.cpp:42".